On the login screen, the typed password is kept with the user's saved info even when "remember password" is unchecked. It should be dropped in that case. Also, when fetching the device list fails after login, the user sees nothing because the failure is only logged. They should get a visible error message.

Right now the login handler builds a UserInfo with the typed password, copies cbRemeber's state into isRemenber, and passes it to appMain.setUserInfo. For non-local mode, it then persists it. The password goes along regardless of the checkbox, so an unchecked "remember" box doesn't prevent it being kept. The simplest fix is to blank userInfo.password right after reading isRemenber, before setUserInfo and the save. I'll do this in place rather than alter how UserInfo is constructed. I still need to check whether anything later in this flow expects the password on appMain's UserInfo, since after this it will be empty when remember is off.

On failure, both branches only call Log.e: the one where result.h.e is a nonzero code and the one where msg.what is an error. I'll add a Show.toast with the existing NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL string to each branch and keep the log lines.

A test should confirm two things. First, with remember unchecked, the saved password is empty. Second, each failure path produces a toast.